When a user who is already signed in and has accepted the terms starts the app while the server is unreachable, the app should still open the library using the settings it has stored. Today startup only gets that far if the settings fetch itself succeeds.

In MainActivity's startup work, the result of catalogController.getLoginBrands() goes straight into session.setSettings. When the server does not answer, that result is probably null. Passing null on is probably what derails startup, either with an exception or by discarding the stored settings. The existing test hides this: it polls main.handler for message 0 so that the settings load first, and only then stops the server, so only the sign-in check fails. I'll guard the call so that a null result leaves the stored settings alone and makes changedBrands false. The changedBrands branch then doesn't run. I'd rather treat a missing answer as "no change" than invent empty settings.

The test should cover the harsher case. I'll stop the server before start() and assert that Host.next returns a LibraryActivity within 20000 ms. That drops the polling loop and the Thread.sleep, which also removes the timing race. The test no longer needs throws Exception, and I'll rename it to match. Other callers of getLoginBrands probably need the same null check, and I still need to look at them.